FieldTypeCodes currently exists as several copies in different packages, each with a differently named lookup method (ordinal, codeForSpan, isSame). Callers should all use one shared FieldTypeCodes with consistent method names, so that the type-code logic lives in one place and cannot drift.

RegionAdapter imports FieldTypeCodes from app.enums and calls FieldTypeCodes.ordinal on the item's type inside getItemViewType. Cases 0 to 2 pick layouts, and anything else falls through the default to TYPE_COUNTRY. Other callers point at other copies. PopularSearchClickListener uses app.codes with codeForSpan. StickyHeaderDecoration uses enums with isSame. One more file imports codes.FieldTypeCodes. Every copy works on a raw int type code under a different name, which is the duplication I want gone.

I am moving everyone to the single fieldtypes.FieldTypeCodes. Here that means the import changes and ordinal becomes fromOrder. StickyHeaderDecoration switches from isSame to matches, and the click listener switches from codeForSpan to fromOrder. I am not keeping the old names as aliases, because that would preserve the drift. The switch needs fromOrder to return exactly the value the old lookup returned, so that out-of-range types still hit the default case. A test should confirm that types 0, 1 and 2 give their current view types and that an unknown type still gives TYPE_COUNTRY. The old packages probably need deleting once no caller is left; I still need to check that.